Callers that format a file size or a server timestamp have no helper in ActionButtonKt to reach. The file needs size helpers that give the same text as the app's existing byte formatting, and a date helper. Dates should read the way the app shows them, like "5 марта, 14:07", in the device's time zone, without throwing on odd input.

ActionButtonKt already wraps ChatScreenKt.formatBytes in one helper, and the profile link builder sits just after it. I add formatSize and formatFileSize as thin delegates to the same formatBytes. That way sizes look the same everywhere and I don't write a second byte formatter that could drift from the first. The two names probably match what different call sites expect, but I should check the callers.

For dates, I parse the server's ISO offset date-time with OffsetDateTime and convert it to ZoneId.systemDefault(). I format it with "d MMMM, HH:mm" in the Russian locale, so month names come out in the genitive, as in "марта". If the input is null or doesn't parse, I catch RuntimeException rather than let a bad value crash the UI. In that case I fall back to the raw text with 'T' replaced by a space, cut to 16 characters so seconds and offset are dropped. A null becomes an empty string. Tests should pin down a valid UTC timestamp under a fixed default zone, the malformed-string fallback, a string shorter than 16 characters, and null.